Several adapters and screens use throwaway local names like intent2, timeStr1, p1, dialog1 and slideUpAnimation1 that say nothing about what they hold. In the test list adapter, the intent that opens the calendar after an event is added is called intent2. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In the test list adapter, once an event is added (case 5), the code builds an Intent named intent2. It points the intent at a calendar LaunchActivity, choosing the com.android.calendar component when Build.VERSION.SDK parses to 8 or more and the com.google.android.calendar one otherwise. It then calls context.startActivity and swallows any ActivityNotFoundException. The numeric suffix hints at an intent that no longer exists and hides what this one is for. Renaming it calendarIntent makes the purpose obvious at each use.

I'm doing a pure rename, and each use in the block has to change with it. I'm not touching the SDK check: the comment already notes that any device reaching it takes the first branch, and removing the dead branch would be a behaviour change that belongs in its own piece of work. The try/catch and the best-effort startActivity stay exactly as they are. The same naming cleanup applies to the exchange record, home, settings, chapter report and register screens. No new test is needed; the existing behaviour just has to compile and run as before.